The batch spell-check dialog misbehaves when the selected elements contain no misspellings. Instead of cleanly reporting that the check is complete and going away, it tries to finish while it is still being built. Opening it on clean text should show the usual completion message and leave the dialog closed. The batch check should also be covered by tests: starting from a method plug-in, it should check the plug-in's own text first and then move on to its task. Users run this over whole plug-ins, so it must handle both cases reliably.

Right now `BatchSpellCheckDialog` builds its widgets, then calls `buildSpellCheckInfo`, sets `position` to -1, and calls `doSepllChecking` straight away, all inside the contents-building method. The comment there says this order is needed because `doSepllChecking` fills the name fields and the display area. The trouble is that `doSepllChecking` also closes the dialog when it finds nothing to correct. On clean text that close happens while the dialog is still being created, before the shell has been opened. Probably the shell is disposed underneath the open call that is still in progress, and the completion message and close do not happen in a sane order.

My fix is to keep building `infos` and resetting `position` at the end of widget creation, but to run the first check from an overridden `open()`. It calls `super.open()`, then `doSepllChecking()`, and returns the code it got from `super.open()`. By then the widgets exist and the shell is up, so closing from inside the check is an ordinary close. I prefer this to deferring the check with an async runnable, because the timing stays predictable for callers and for tests. If `open()` blocks until the dialog closes, the check would come too late. So I still need to confirm how `BaseDialog` and the tests handle blocking on open. I'll reword the old comment so it matches the new order.

The tests should pin down two things. First, a plug-in whose brief description is "Sales closd" and a task reading "Teh deal" are checked in list order: "closd" shows first, and after Ignore the next bad word is "Teh". Second, a task with clean text ends with `getShell()` returning null, and the user is asked exactly once with the spell-check dialog title.